The home timeline's new-posts alert pill ignores most of what the server sends. Today it shows only the text and up to three avatars. It never applies the alert's background, text or border colours, and it never shows the up or down arrow icon. It also appears abruptly, with no entry motion. The pill should be bound from the full alert: its colours, title, avatars and arrow. It should slide down into place while fading in when shown. Without this, alerts look off-brand and can't tell the user which way the new content lies.

Right now TopLoadHelper's show path clears pendingAlert, stores the alert in event, and fills the binding directly. It sets tvText from group.richText (or an empty string), hides the avatar children, and sets avatar URLs for at most three users from group.users. Then it toggles layoutUserAvatar and makes root visible. The resource group's colour config and the alert's icon are never read, which is why the pill looks the same for every alert. A fuller binder already exists as case 11 of TaskRunnable4. It handles card background, title colour, avatar stroke colour and the arrow, but it is written against a card binder type and field names this helper doesn't have.

Rather than copy that logic into TopLoadHelper, I'll point case 11 at TopLoadHelper and run it from the show path. Case 11 will read destroyed, event, owner's recyclerView layout manager and the resource group's colorConfig. Mapping the theme colours to resources needs ColorSpec.of. The binder reads card, arrow, row, avatarRow and title, so WidgetTimelineShowAlertBinding gets those as aliases of its existing views. Icon needs DownArrow and UpArrow. The helper exposes cardViews() so the binder can reach the views.

For the entry, animateIn starts the root at alpha 0, shifted up by its measured height, then animates to full alpha and zero offset over 200 ms. Before the first layout the measured height is zero, so I'm adding a one-shot pre-draw listener that removes itself and then animates. The hide callback is still removed before binding and reposted only when displayDurationMs is positive. Tests should pin down that colours and the arrow follow the alert, that a destroyed helper or null event leaves the pill alone, and that the listener detaches after one draw.